Some local variable names in the boss code say the wrong thing, and that makes the logic harder to follow. In the hand-eruption attack, the index of the current wave is called "ring", while the surrounding comments already use "ring" for the radius steps 1 to 5, so two different meanings share one word. In damage handling, the entity behind a damage source is called "killer" even when the hit is not lethal. Related classes have the same problem with "trust" and "op". The variable names should match what the values actually are. Behaviour must not change.

In the eruption attack, waves fire when stateTick is between 20 and 76 and (stateTick - 20) is a multiple of 14. The code derives an index from 0 to 4 and stores it in a local called "ring". That index sets angleOffset to index times 47, and it decides, through (r + index) % 2, which radii r from 1 to 5 erupt. The comments call those radii "rings 1, 3 and 5". So "ring" means two things in the same few lines: the wave number and the radius step. That is easy to misread. Renaming the local to "wave" makes it match the comment, which I will also change from "ring index" to "wave index", and it leaves "ring" meaning radius only.

In the damage method, source.method_5529() gives the entity responsible for the hit. It is used to ignore allies through BossHelper.isAlly. It is also used to end COPIES after tick 20 when that entity is a class_1309. Nothing there involves a kill, so "attacker" describes it better than "killer".

The same cleanup belongs in the orb class, where owner.method_5968() is stored as "trust" even though the comments already call it "the target". It also belongs in the staff eye's canTarget, where the class_1657 pattern variable is named "op" and the comment says "op checks". That check is really method_7337 or method_7325, so I will describe it as the creative or spectator check.

Every rename is local to its method or pattern, so there are no callers to update. I am deliberately not changing any expression or constant: the 14-tick step, the 47 offset, the parity test and the order of the damage checks all stay exactly as they are. Existing tests should pass unchanged. If a test is added, it should pin down behaviour rather than names. A good one would check that wave 0 erupts only radii 2 and 4, and that damage from an ally returns false.